In the preference initializer, the local that holds the default translation engine name is called `s`. That name says nothing about its contents, so readers of the defaulting code have to work it out from context. The local should get a descriptive name that says what it holds, with no change in behaviour. This brings it in line with the similar renames being made across the plug-in.

When the stored TRANSLATION_ENGINE_DEFAULT is null or empty, the initializer asks the Activator for the service name mapped to SERVICE_NAME_DEFAULT. It keeps that in a local `s` and writes it to both TRANSLATION_ENGINE_DEFAULT and TRANSLATION_ENGINE. The name `s` hides that the value is an engine name. The preceding comment has to carry that meaning by itself. Other classes are getting the same treatment, for example `l0`, `ts`, `b`, `newtext_` and `anInputStream`, so this keeps the plug-in consistent.

I'll call it `engineName`, because it is stored under the engine keys, even though it comes from a "service name" lookup. The logic stays exactly as it is: same guard, same call, same two setValue calls in the same order. The local is scoped to that block, so nothing else has to change. A test can check that with an empty default, both keys end up equal to the Activator's default service name.